In the bill goods list, discounted items show the wrong price. The label reads like "-15%", so the discount value is a percentage off, but the price under it comes out as that percentage of the base price. A 2000 item at "-15%" shows 300 instead of 1,700. The same error appears in the bill select-goods list. Shown prices should equal the base price reduced by the labelled percentage, and items with no discount should keep their full price. The struck-through wholesale price in discounted rows should also keep the TextView's other paint settings, such as text smoothing.

When `getPreDiscount` holds, the holder shows `txDiscount` with a label like "-15%" and fills `retailPrice`. It takes either `getGoodsPrice()` (when `getSaleAttrValueIds()` is "meanless") or the SKU's `getMarketPrice()`, multiplies it by `Integer.parseInt` of `getDiscount(entity)`, and divides by 100. `getDiscount` returns the goods' discount as text only when `getIsDiscount() == 1` and null otherwise, and the callers fall back to "100" so the price stays whole.

The cause is a mismatch in meaning. The label and the stored value are the amount taken off, but the arithmetic treats the value as the fraction the customer pays. For 15 the price becomes 15% of the original. I do not want to change what the field means or flip it where `getDiscount` returns it, because the label text is built from the same value and has to keep reading "-15". So the price math should use the complement, price times (100 − discount) / 100. The null fallback then has to become "0", not "100", so that a missing discount still gives the full price. Both the "meanless" and SKU branches need the same change. The comments above them and on `getDiscount` should also say "0" and describe the new formula, so the worked example of 2000 at 85/100 giving 1,700 reads as 100 − 15.

The select-goods view holder builds the same two prices with the same `getDiscount`-or-"100" pattern, so it needs the same fix. Otherwise the two screens would show different prices for the same item. A discount of 0 now leaves the price unchanged. A value above 100 would give a negative price, and I am not adding a clamp here. `Integer.parseInt` still assumes the discount comes as an integer string. If the backend ever sends something like "15.0", that call would fail, so the type of `getDiscount()` on the goods entity still needs a look.

Separately, in the wholesale rows `tx_quantity_retail` gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other flags the TextView set are cleared and the struck price renders rougher than its neighbours. I am OR-ing the strike-through into `getFlags()` so the existing flags survive. Each row comes from `inflateLinearView()` fresh, so the flag does not carry over into a later bind. The comment there should say the flag is added, not substituted.

A test should pin down a 2000 base price with discount 15 showing 1,700, and the same for an SKU market price. It should check that `getIsDiscount() != 1` (null discount) leaves the price unchanged, and that discount 0 does too. It should confirm the select-goods holder gives the same figures. For the wholesale row, it should assert that after binding a discounted item the retail TextView's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if present.